MainActivity reaches the action bar and fragment manager through calls like S().y(toolbar) and P().H(...), whose names say nothing about what they do. That makes the toolbar and fragment lookups hard to read and maintain. The goal is readable, self-describing calls with unchanged behaviour.

Today onCreate installs the toolbar with S().y(toolbar) and looks up the MySpaceFragment and RecommendedAppsFragment with P().H(R.id.myspace_fragment) and P().H(R.id.recommended_apps_fragment). S() returns the AppCompat delegate and y sets its support action bar, while P() returns the support fragment manager. I'll call getDelegate().setSupportActionBar(toolbar) and getSupportFragmentManager() instead. This matches the cleanup in DelegatingPreferenceActivity, where the delegate's type is now AppCompatDelegate and methods like setContentView and onConfigurationChanged are named properly. So the activity side should read the same way.

H on the fragment manager keeps its unclear name for now. I only rename the accessor, not the lookup method, and that method needs its own look later. The cast targets stay the same, and so does the order relative to the DrawerToggle and premiumManager setup. A test should check that the toolbar still acts as the support action bar, that the drawer toggle still drives it, and that both fragments resolve non-null from the layout.